The emoji fragment broadcasts the dynamic-island update action as a hard-coded string literal. If that literal drifts from what the notch accessibility service listens for, toggling the status bar quietly stops refreshing the notch. The fragment should reference the service's own action name so the two cannot diverge.

Today the status-bar toggle handler in ViewAllEmojiFragment saves the preference, resyncs the switch, and sends two internal broadcasts. The first uses ServiceUtils.ACTION_UPDATE_STATUSBAR. The second uses the raw literal "com.talrirel.BROADCAST_ACTION_DYNAMIC", which is probably meant to match the action NotchAccessibilityService listens for. Nothing ties these together at compile time. A typo or a rename on either side breaks the update with no error. The widgets fragment has the same pattern with its foreground service start, stop and state-changed actions, and it moves to BatteryWidgetForegroundService constants.

I'll point the broadcast at NotchAccessibilityService.ACTION_DYNAMIC and import the service. I'm keeping the constant on the receiver rather than in ServiceUtils so the service owns the name of its own intent. Its value has to stay exactly the old string, or the existing receiver filter stops matching. I still need to check that the service registers with that constant and not its own copy of the literal. A test should toggle the switch and check that a broadcast with that action still reaches the service.